Four tests in BasicHttpTest exercise one shared requirement, J43, but nothing marks them as doing so. That makes it hard to trace which tests cover that requirement and to keep coverage visible when the requirement changes. Each of these tests should carry its requirement tag.

BasicHttpTest holds several JUnit tests against a local server. Four of them cover the same requirement: actionRequestRepliesStringBytesJsonAndDecryptsTransferTypes, downloadSavesFileWithProgressAndIndexesIt, bitmapRequestScalesSavesAndReusesTheImage and uploadBuildsQiniuMultipartRequest. Between them they check action requests, file download with progress, bitmap scaling and reuse, and the multipart upload. None of them is linked to J43, so anyone looking for J43 coverage has to guess. I'll put a short Javadoc comment reading J43 directly above each @Test annotation. The test that checks ApplicationUtil.getAppInfo sits between these tests and stays untagged, because it doesn't belong to this requirement.

I'm using a plain doc comment rather than a custom annotation or a JUnit category. A doc comment needs no new type and leaves the test runner alone, and it is still easy to grep. Other files in the project probably get the same kind of tag, so the format should stay identical: just "J43" inside the comment. Test behaviour doesn't change, so no new assertions are needed. What matters is that all four tests still compile and run exactly as they do now.